The response adapters in the gateway adapter package refer to Apollo's `Adapter`, `JsonReader` and `JsonWriter` by their bare simple names. Those generic names are easy to confuse with, or collide with, other types in the project, and the adapter files no longer read consistently. The `CreateContactsMutation` response adapter should refer to these Apollo types under the same local names the sibling adapters are moving to. Its parsing and serialization must not change: the same fields, the same required or optional handling, and the same JSON output.

Right now this adapter imports `com.apollographql.apollo3.api.Adapter`, `json.JsonReader` and `json.JsonWriter` directly. Both nested objects, `CreateContact` and `Data`, implement `Adapter<...>`. Their `fromJson` and `toJson` overrides take a `JsonReader` and a `JsonWriter`. The other adapters in the package, such as `DeleteGuestMutation`, `CancelCoAdminInviteMutation` and `CoAdminEmailVerificationQuery`, are being switched to import-aliased names. If this file stays on bare names, it becomes the odd one out, and anyone reading across files has to keep two naming schemes in mind.

I'll use Kotlin import aliases in the same form the siblings use: `ResponseAdapter` for `Adapter`, `JsonReader2` for `JsonReader`, and `JsonStreamWriter` for `JsonWriter`. I won't rename anything at the Apollo level or add wrapper types. An alias resolves to exactly the same type at compile time, so the overrides still match the interface signatures and nothing changes at runtime. That is the point: this is a naming cleanup, not a behaviour change. `ObjectAdapter`, `StringAdapter` and `CustomScalarAdapters` stay unaliased, as they do in the siblings, except that `EventIdByFirebaseIdQuery` aliases `ObjectAdapter` as `CompositeHelper`. The name `JsonReader2` is a bit unclear, but I'm matching what the other files use rather than inventing a third spelling.

The risk is a leftover bare reference. Once the plain imports go, any remaining `JsonReader`, `JsonWriter` or `Adapter` in the file stops compiling. I still need to check the parts of `Data.fromJson` and `toJson` I'm not editing directly: the `createContacts` array loop, the `selectName` loop, and the `Errors.missingField` path. If something there uses `JsonReader.Token`, it needs the same treatment the query adapters give `Token`, probably a separate alias.

The compiler is the main check. Beyond that, a test should confirm behaviour is unchanged. `CreateContact` should round-trip its `id` through `toJson` and `fromJson`. `Data` should turn an empty `createContacts` array into an empty list. An absent `createContacts` key should still fall back to `Errors.missingField`, as the doc comment describes. The written output should still be the `createContacts` name followed by an array.